A rename whose target file already exists deletes that target before trying the move. If the move then fails, for example because the source file does not exist, the existing target is lost. A failed rename should leave whatever file was already at the target untouched.

Right now the rename branch of StorageWorker calls newPathname.delete() whenever the target is non-null, and only then calls toRename.renameTo(newPathname). So when the source is missing or the rename fails for any other reason, isOk comes back false but the target's contents are already gone. The delete is meant to make room for the move, and it runs before we know the move will succeed.

Instead of deleting, I'll move the existing target aside into a temp file in the same parent directory. File.createTempFile reserves a unique name there. I delete that placeholder so renameTo can move the target onto it. If either step fails, I drop the backup and fall back to the plain rename. After the rename, I delete the backup on success or rename it back on failure. Keeping the backup in the same directory keeps it on the same filesystem. Any exception still reaches the existing catch and counts as failure. A test should rename an absent source onto an occupied target, assert false, and check the target still reads its old value.